Analytics calls across the app identify Umeng click events with bare strings like "click172" and "click95". Nobody can tell from reading a call which screen or action it tracks, and typos fail silently. We want every tracked click, including the feedback screen's submit-success and back events, to use a readable, shared name. The Umeng event IDs that are actually sent must stay exactly the same.

In FeedBackFragment, showResult fires two Umeng events with the literals "click172" and "click95" before showing the success toast and finishing. titleClickBack fires "click171" and "click94" before finishing. The comments "点击反馈" and "返回" are the only hints about what these mean. The same pattern repeats in many other fragments. I'll reference descriptive constants from a shared UmengClicks class in com.ralledor.opensourcelibrary.utils, next to ClickUtils. A shared class beats per-file constants because event IDs are global to the Umeng dashboard, and one table keeps them unique and easy to audit. I read the pairs as one guide-homepage event plus one plain feedback event, so I name them EVENT_GUIDE_HOMEPAGE_FEEDBACK_SUCCESS / EVENT_FEEDBACK_SUBMIT and EVENT_GUIDE_HOMEPAGE_FEEDBACK_BACK / EVENT_FEEDBACK_BACK.

The main risk is mapping a constant to the wrong ID, which would quietly corrupt historical stats. Each constant's value must equal the literal it replaces ("click172", "click95", "click171", "click94"). Call order and the toast/finish behaviour stay unchanged. Every other fragment gets the same treatment, such as the vaccine, growth and collection screens. A test should assert each constant's string value against the old literal, so a later edit can't drift an ID.